`MapRepository.getNClosestPlaces` is named as if it covers every place, yet it only returns official stations, so free-floating bikes never appear in it. Callers that want all nearby places need that, while the nearby-places use case for a rental should still list only official places.

Right now `getNClosestPlaces` delegates to `mapPlaceDao.getNClosetOfficialPlaces`, so the method's name does not match what it returns. I want it to query `getNClosetPlaces` and include free-floating bikes. The catch is that `GetPlacesNearby` calls `getNClosestPlaces` for the rental's city with `RESULT_LIMIT` and depends on the official-only behaviour today. Flipping the repository method alone would quietly let free-floating bikes into that flow.

So I am switching `GetPlacesNearby` to `getNClosestOfficialPlaces` with the same arguments. Its output stays as it is now. The repository interface and implementation probably need that official method exposed, and I still need to check it is wired to the official DAO query. A sync test should pin down both sides. For the same city and point, the official query should still return the two stations in distance order, and the all-places query with a limit of 5 should return three results, with the free-floating bike as the third.